Opening the radio screen with a track to autoplay, or with autoplay turned on, often does nothing when the audio service is idle. Playback should start whenever nothing is playing, without replacing a track the user has paused in this same list.

Right now, once both the playlist and audioService are ready, the activity checks `audioService.isPreparing()` before it plays either `autoPlayIndex` or track 0. The other allowed case is being paused on a different list. A service that is simply idle, with nothing loaded or started, is not preparing. So the condition probably fails in the ordinary first-launch case, and the autoplay request gets dropped. `autoPlayIndex` is still reset to -1, so the request does not come back later. Preparing is a transient state, not "nothing is playing", and the intent is to take over only when the service is free. So `isStopped()` is the right test, and the `isPaused() && !isCurrentList` branch stays as it is.

I still need to check how `isStopped()` treats the preparing state. If a preparing service does not count as stopped, a launch during preparation no longer overrides it, which seems acceptable. The same checks exist in the sibling activity (`autoPlayTrackIndex`, `autoPlayPending`) and need the same fix. The comment should say "stopped". Tests should cover three cases: a stopped service starts the requested track, a service paused on this list is left alone, and a service paused on another list switches to the requested track.